The wallpaper screen reaches into the wallpaper adapter's internal item list through a bare field named `e`. It does this when it updates a theme's download progress, when it sets the upload-loading flag and resets progress, and when it counts items after a page of wallpapers loads. Other screens reach into their adapters in the same way. That field name is unclear and ties the screen to the adapter's internals. The screen should read the adapter's items through its public data accessor instead. Counting, indexing and progress updates must behave exactly as they do now.

Right now `Tc51BaseWallpaperActivity` touches `wallpaperAdapter.e` in several places. In the progress callback it takes the `Theme` at `selectedPosition` and calls `setProgress(progress)`. When a page of wallpapers arrives, it reads `e.size()` as the item count before the replacement, and reads it again after the update, where it compares the count with `minuteValue`. On the upload path it fetches the selected `Theme` twice, first to call `setUpLoading(true)` and then `setProgress(0)`. Each of these sites sits behind the same null check, which throws `throwUninitializedPropertyAccessException("wallpaperAdapter")` when the adapter was never set.

The trouble is that `e` is an unclear internal field rather than a contract. Neighbouring code is moving to `BaseQuickAdapter` and its `getData()`. The audio callbacks now hold the audio activity's `voiceThemeAdapter` in `BaseQuickAdapter` variables, the scene code reads `customAdapter.getData()`, and the banner reads `bannerAdapter.getData()`. The wallpaper adapter should follow the same pattern. I could add a custom getter on `WallpaperAdapter` that wraps `e`, but that would keep a second naming scheme alive. Using `getData()` works everywhere the adapter already extends the shared base, and it is the accessor those other call sites now use. I'll still confirm that `WallpaperAdapter` does extend that base and that `getData()` returns the same live list that `e` returns now. If it returned a copy, `setProgress` and `setUpLoading` would change objects the adapter doesn't render.

The edge cases stay as they are. The index is still `selectedPosition`, so an out-of-range position throws just as it did before. The size reads still happen before and after the replacement call, so the "previous last index" value is unchanged, for example 10 old items still gives 9. The `minuteValue` check is untouched, and so is its `checkNotNull` failure when no value has been set yet. I won't add any new guards, because the aim is a pure access change.

The other activities and callbacks that touched `.e`, `.items` or `.data` need the same treatment, so I'll search the project for any remaining direct field reads. For tests, the key points are these. A progress update must change the `Theme` the adapter actually shows at `selectedPosition`. The upload path must leave that item with upLoading true and progress 0. The item count read before and after loading a page must match the adapter's real list size.